The logging class has a cryptic single-letter method, Log.f, that is only an alias for debug-level output. Call sites like the OIDC authorization handler and the email onboarding handler use it, which makes the level unclear to readers. Callers should use the named debug method, and the alias should go.

Log.f does nothing but forward to debug(message), like the trace, finer and finest wrappers beside it. The class comment still describes a set of single-letter methods tied to levels. In OidcAuthorizationCodeHandler, the scope message and the "Error on reusing existing dashboard session" message go through Log.f. EmailOnboardingHandler uses it too. Writing Log.debug at those sites gives the same level and the same text, so log output is unchanged, and the name now states the level.

I would rather drop f outright than deprecate it. Once callers are converted, nothing should need it, and keeping it invites new uses. Deleting it also means the comment line about the letter methods has to go. The compiler will catch any Log.f call I missed. The project probably has others beyond these two handlers, so I'll search for them before removing the method. There's no behaviour to test beyond a clean build.